The sticker category screen does not build against the real OkHttp and AndroidX Fragment libraries. It calls the HTTP client, request, callback and response through short, unclear names, and it uses equally unclear names for the fragment's activity accessor and lifecycle overrides. Nobody can read or test it, and the new sticker gallery activity that opens this fragment cannot run it. The screen should behave exactly as it does today, and its code should be written against the standard public APIs. It should load categories from the configured server, fall back to the local categories on any failure, and never touch views off the UI thread.

Today loadCategories builds a client through a builder named x_2.a_2. It sets three timeouts of 10, 10 and 30 seconds with methods d, K and I, then builds a z_2 request for ServerConfig.CATEGORIES_URL and enqueues it with r0 and an f_2 callback. In the callback, a() receives the response and reads the body with response.a().g(). It checks the status with e(), and b() handles the IO failure. Throughout the fragment, l() stands in for getActivity(), v0 for onCreate and C0 for onDestroyView. None of these names match anything the project links against, so the class cannot compile, and the StickersStickerGalleryActivity that instantiates it by class name has nothing usable to show.

The fix is a straight mapping onto OkHttp and the AndroidX Fragment API. The timeouts become connectTimeout, readTimeout and writeTimeout, in that order and with the same 10, 10 and 30 second values. That is probably the intended reading of the three calls, and it keeps the existing comment true. The request becomes Request.Builder with url, get and build. The call becomes newCall(request).enqueue with a Callback that has onResponse and onFailure. The body is read with response.body().string(), the status with response.code(), and the body is closed in the finally block. I keep the control flow as it is rather than restructuring it. The goal is that the code builds and reads clearly, not a behaviour change.

The lifecycle renames matter more than they look. If onCreate stays as v0, the framework never calls it. serverCategories would not be reset, and localCategories would not be loaded before onViewCreated, even though the offline branch, every fallback and the per-index merge read it. onDestroyView only calls super, but it should still be a real override. Every l() becomes getActivity(): in loadCategories, showCategories, openSticker, onViewCreated, onActivityResult and onCreate.

Some edge cases need to stay intact. Every UI update from the callback still goes through getActivity().runOnUiThread, behind a null check, so a fragment that detaches mid-request just shows nothing. The body is still parsed before the status check, so a non-200 response with a non-JSON body still ends in the catch, which also shows the local list. The finally block still closes the body on every path. serverCategories is still cleared before parsing, so a second load does not append to the categories from an earlier one.

onActivityResult refers to pendingName when it reselects the sticker after the permission result. I want this to use selectedName. The field this fragment actually declares probably carries that name, as in StickerListFragment, but I still need to check the declaration near the top of the file. The sibling StickerListFragment needs the same lifecycle and getActivity() mapping. Its stickers list should start out empty rather than null, so onViewCreated's size check cannot throw.

A Robolectric test around the activity should start a local template server and point ServerConfig.CATEGORIES_URL at it. It should then check three things. First, a successful response fills the RecyclerView from the server categories. Second, an unreachable URL or a non-200 status shows the local categories instead. Third, the progress layout is hidden in every case. The test also needs to idle the main looper after the asynchronous callback, because the list appears only once the posted runnable runs.